The test helpers for the backups screens leak state and make callers do extra work. An SD card inserted in one test stays visible to later tests unless each test class remembers to eject it. The card's documents provider only counts as a system app when the card goes in through one particular helper. Opening the backups menu can also be blocked by the first-launch intro. Every test should start clean and reach the menu reliably.

Right now `BackupsHost.card()` inserts the card through `SdCardHost.insert` and then marks "com.android.externalstorage" as `FLAG_SYSTEM` itself. Any test that calls `SdCardHost.insert` directly gets a provider that is not a system app. That fact belongs with the provider registration, so I am moving the flag into `insert` and reducing `card()` to inserting and returning `getExternalFilesDirs(null)[1]`. The card lives in a static field, `CardContextImpl.card`. Whether `@Resetter` clears it between tests probably depends on how the shadow is configured. That is likely why `InternalBackupsTest` has its own `@After` that calls `reset()`. I would rather not depend on every class remembering that. Instead, `insert` records the application it ran for in a static `owner`. `getExternalFilesDirs` then reports only the primary dir when `owner` is not the current `RuntimeEnvironment.getApplication()`. Each test gets a fresh application, so a stale card simply disappears and the `@After` can go. `reset` clears `owner` as well.

Separately, `open()` builds `Menu_Activity` straight away. If the activity probably shows an intro until the "isLaunched" preference is set, the taps on `button_internal_backups` would miss. So I commit that preference in `Menu_Activity.MyPREFERENCES` before building the launcher. Tests should pin down three things. A later test sees one external files dir. `card()` still yields the card dir. `open()` lands on the requested screen.